The shop home page no longer builds against the current mall code. Its goods grid uses an adapter that renders Goods, while the shop's products arrive as Product (spu) records. It also calls navigation, dialog and share entry points that no longer match the helpers they target, and it relies on a shop presenter that is missing. The brand and search pages have the same grid mismatch. The shop page should compile and behave as before: it lists the shop's products, opens product details and search, shows the shop description sheet, and shares the shop.

The shop activity fills a two-column staggered grid with a `ProductAdapter`, then reads items back in its item click listener as `Product` and calls `product.getSpuId()`. According to the project, `ProductAdapter` is the card for `Goods`, so the adapter's item type and what the activity expects do not match. The shop, brand and search screens all receive spu-shaped `Product` lists from their presenters, so they need the same card bound to `Product`. That means a `BaseQuickAdapter<Product, BaseViewHolder>` that reuses `item_product`. It hides `img_select`, sizes the image to half of what is left of the screen width after subtracting 25dp, and fills the title from `getSpuTitle`, the price from `getSalePrice` (treated as 0 when null) and the "人付款" count from `getSaleQuantity`.

Another option is to make `ProductAdapter` generic, or to convert `Product` into `Goods` before handing it over. I don't want to change the existing Goods screens, and a conversion layer would only copy fields around. A separate `ProductSpuAdapter` keeps both card types simple. So the shop activity, `ProductSearchActivity` and `BrandSearchActivity` switch from `ProductAdapter` to the new adapter. `BrandHomeFragment` switches from `MallHomeAdapter` to it and also takes its presenter and view from the brand package.

The activity extends `BaseActivity<ProductShopPresenter>`, and that presenter has to exist. It needs `getShopInfo`, `getProducts` (shop id, sort type, a `newProductSort` flag for newest-first, page and page size), `subscribe` and `unsubscribe`, each reporting back through `ProductShopView`. Load failures should call `view.onError()` so the list can stop refreshing. Subscribe and unsubscribe only report success. The model methods it calls (`getProductShop`, `getShopProducts`, `subscribeShop`, `unsubscribeShop`) still need a check against the API layer.

The remaining fixes follow the current helper signatures. Product details now open through `ProductDetailsActivity.createIntent(context, spuId)`. Search opens through `SearchGoodsActivity.createIntent(this)`, which takes no shop id. The shop's `shopId` is therefore not passed along, and I need to look at whether search is still meant to be scoped to the shop. For the description sheet, the chain stays the same: cancelable, full width, 0.5 dim, cancel on outside touch, gravity 80. It now ends in `show(view)` instead of `build(view)`. I think `build` only creates the dialog, so the sheet probably never appeared. Sharing moves from `ShareDialog2.newInstance(this, 4)` to `ShareDialog3.create(this, null, 4)`. The meaning of the second argument is unclear, and I pass null because the shop page has nothing to supply for it. The no-op listener moves to `setOnShareListener`.

Some edge cases stay as they are. `shopId` still falls back to 0 when the extra is missing. Sharing before the shop has loaded still passes an empty `ShareInfo`. Each tap on the description still builds a new dialog and overwrites `descDialog`. In the adapter, I only load the image when `getDefaultPictureUrl` is non-empty, so an empty URL leaves the sized placeholder. A null sale price shows "￥" followed by the formatted zero.

For tests, I would bind a `Product` with a null sale price and an empty picture URL, and check that the price text and image sizing come out right without a crash. Tapping a grid item should build a details intent carrying that item's spu id. The shop presenter should call `onShopLoaded` or `onProductsLoaded` on success and `onError` on failure. Opening the description should actually display the bottom sheet.